In AppointmentPresenter, the cancelVisit method takes its visit argument as a single-letter parameter `m`. That name says nothing about what is passed and is out of step with cancelAppointment next to it, which names its parameter `visit`. Rename it for readability. Behaviour must stay exactly the same.

Right now cancelVisit takes a Visit called `m`. It creates VisitCancelPresenter lazily if it is null, sets the callback listener, and forwards `m.getId()` and `m.getLocation().getSiteId()` to it. The neighbouring cancelAppointment already calls its Visit parameter `visit`, so `m` is the odd one out and forces a reader to look at the type to know what it is. I'll rename it to `visit` and update the two uses in the forwarding call. I'm not pulling the id and site id out into local variables, because that would only add noise to a five-line method.

Parameter names aren't part of Java's call contract, so callers don't need to change. The null-presenter check and the listener wiring stay as they are. A null location still throws the same way it does today. No new test is needed; the existing cancel flow should still pass the visit's id and its location's site id unchanged.